The debug config file can point YouTube and Periscope live streaming at servers other than the real ones. It sits in shared storage, so any app that may write there can redirect those services anywhere. Redirection should only be honoured for servers on this phone, which is what test servers need. Any other address should be ignored so the real service is used.

Right now, after the debug params are loaded, I take `mDebugParams.live.servers` and pass each entry straight to `YouTubeManager.setServers` and `PeriscopeManager.setServers`. A missing entry comes through as null, and by the documented contract that leaves the real address in place. The file lives in shared storage, as the `Environment` import suggests. So whatever some other app writes there decides where the live services connect. Moving the config or dropping the override would break pointing the app at local test servers, which is the purpose of this setting.

I'll add a small static filter. It parses the url with `Uri.parse`, takes the host, and keeps the url only if the host is exactly "127.0.0.1" or "localhost". Otherwise it returns null, so the existing "not named means real" path applies unchanged. A null url stays null. A string with no scheme probably yields no host and also falls back to the real server. An uppercase "LOCALHOST" or an IPv6 loopback would be rejected, which I accept. I'll update the field's doc comment to say that addresses not on this phone also stay the real ones. A test should pin down that a remote host in the config leaves the real servers and a localhost url is used.